AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 2, which quietly depend on the order of entries in the styleable array. If that order changes, mode and ratio values get mixed up. Each attribute should be read by its own identity.

Right now the constructor path obtains a TypedArray from Styleables.AspectRatioImageView and pulls shapeMode, ratioWidth and ratioHeight with a.getInt(0, 1), a.getInt(1, 1) and a.getInt(2, 1). A comment explains that the indexes follow the order of that array. This is brittle. Reordering or inserting an attribute would assign values to the wrong fields without any error, and nothing ties position 0 to the mode attribute except that comment.

I'll switch to the generated R.styleable.AspectRatioImageView_ariv_mode, _ariv_ratioWidth and _ariv_ratioHeight index constants and import R. Their names give each index its attribute. I'm keeping the array passed to obtainStyledAttributes as Styleables.AspectRatioImageView, so I need to check that it holds the same entries in the same order as R.styleable.AspectRatioImageView. Otherwise the R indexes won't line up. The default of 1 for each value, meaning mode 1 at 1:1 (a square), stays as it is. So does the early return in edit mode or when attrs is null. A test should inflate the view with distinct mode, width and height values and assert each lands in the right field.